The inspection overview and report screens have no test coverage against the local backend. Nothing checks that a finished inspection shows its score, finish section and related tasks, that an admin can delete an inspection from its menu, that the report shows the score, signature and photos, that the timeline lists the inspection's actions, or that export mails the report to a typed address. The photo and signature images are also loaded from a fixed remote host, so tests cannot serve them locally. These screens should be covered, with images served by the local backend.

Right now the inspection tests start the local backend and point the app's base URL at it through the cydaro.baseurl property. That covers the API calls, but the checklist image adapter and ReportDetailActivity build image addresses by prepending a hard-coded host string to the image or signature path. So under test, Glide asks a remote host for the signature and the report photos, and the drawables probably never appear. Any check that the report really shows its images would depend on the network and fail, or at best be flaky.

The cause is the hard-coded host. The code already has a pattern for this. BuildConfig has FILEHOST and a fileHost() method that reads the cydaro.filehost property and falls back to the constant. I will follow it with an APIHOST constant and an apiHost() method that reads cydaro.apihost. Then the adapter and the report screen call apiHost() instead of the literal. Reusing fileHost() for these images would be wrong, because the two hosts are different services: files under /files/ versus inspection photos and signatures. A separate property keeps production unchanged and lets the test set only what it needs. In the test setup I set cydaro.apihost to BackendServer.url() next to cydaro.baseurl, and I clear it in teardown so later tests don't inherit it. The backend probably needs to serve whatever paths the seeded signature and images use, and I should check that.

Then the tests. Helper openDetail logs in as a user and builds CheckDetailActivity with an inspectionId extra. For the completed-inspection test, inspector 5 opens inspection 2. I wait for its title and the related task text, then assert the score text " 20.0/30.0 " exactly as the view formats it, with its spaces. I also assert that view_finish is shown and btn_continue_inspect is not. The admin delete test opens the same inspection as user 1, which is probably the admin in the seed data. It waits for getImgMenu() to be shown, clicks it, and fires the first item of the latest PopupMenu through ShadowPopupMenu. Then it waits for the activity to finish and asserts the backend store no longer has inspection 2.

For the report, openReport goes through the real navigation. It waits for btn_detail on the overview, clicks it, and builds ReportDetailActivity from the next started intent. It waits until txt_name has text, so the data has loaded. The report test asserts "20.0/30.0" in txt_score and waits for the signature drawable. It also waits until exactly two views with id img, found by a recursive collect helper over the decor view, all have drawables. That count comes from the seeded inspection. The collect helper de-duplicates because it runs again on every poll.

The timeline test clicks btn_timeline and builds TimelineActivity from the started intent. Then it waits for "started the inspection" and "finished the inspection" to show up. TimelineActivity needs its view binding, so that has to exist alongside.

The export test clicks btn_export, types an address into the dialog's EditText, and presses the positive button. It waits for the backend outbox to hold one mail and asserts its "to" field. Then it waits for the latest alert dialog's message to equal the export_inspection_success string. Everything asynchronous goes through await rather than fixed sleeps. Any of these can fail if the order of the backend seed changes, so the ids 1, 2 and 5 should stay pinned to it.